The apartment picker screen works, but the way it talks to its presenter, its list filter and the shared helpers has drifted from the rest of the address screens. Its two visibility callbacks are named as if they show and hide a loading indicator. In fact they swap between the search container and the results list, which makes the filter's behaviour hard to follow. When the session has expired, the screen shows nothing useful and never sends the user back to sign in. The screen should use the same vocabulary as its sibling screens and log the user out cleanly when authentication fails.

Right now `showLoading` makes the search container visible and hides `resultsList`, and `hideLoading` does the reverse. Neither involves any loading. The filter decides between them based on whether any apartments match, so the names describe the wrong thing. I'm renaming them `showEmptyState` and `showApartmentList`, matching the callback contract that the apartment filter now reports through: no matches means the empty state, otherwise the list. The bodies stay exactly as they are, so the visible behaviour doesn't change. Only the intent becomes readable.

The screen also has no way to react to an authentication failure. `showError` only puts up a `Snackbar`. I'm adding `showAuthenticationError`, which calls `logoutAndNavigateToWelcome(this)`, the same way the add-apartment screen handles its authentication error. I'm not folding this into `showError`: a message the user can dismiss leaves them stuck on a screen whose requests will keep failing.

The rest is bringing calls in line with the renamed shared API. `sendEvent` becomes `logEvent` and `setElevation` becomes `setViewElevation`. On the polling manager, `inject` becomes `onActivityReady`. In `onStart` the presenter's entry point becomes `loadDefaultVehicle`, which matches the add-apartment screen. The activity already implements `showVehicleDetail`, so the presenter probably loads the default vehicle first and then goes on to the apartments. I need to confirm it still ends up delivering the list. If it doesn't, the picker will open empty. `injectDependencies` currently calls `injectActivity(this)`. It will now call the polling manager's `onActivityReady` as well, which `onCreate` also calls. I still need to check whether `BaseActivity2` invokes `injectDependencies` during creation. If it does, the call runs twice, and I need to know whether that is harmless or whether one of the two calls should go. `ApartmentOrderView` and the presenter both have to declare the renamed methods, so they change alongside this file.

Tests should pin down three things. First, typing text that matches no apartment name or address, with case ignored, leaves the search container visible and the list gone. Second, any match flips the two views the other way. Third, an authentication failure from the presenter triggers logout and navigation to the welcome screen, not a snackbar. I would also check that `onStart` attaches the view before loading, and that the page-visit event still goes through `logEvent` with the UTM and city parameters.